When the background context loader runs its shutdown hooks through a Geronimo work manager, the thread pool behind that work manager is never stopped. Its threads stay alive after shutdown, which can block a clean JVM exit or leak threads across redeploys. The pool should be shut down once the hooks finish.

In BackgroundContextLoaderListener, shutdown builds a work manager through wmf (given the transaction manager, then afterPropertiesSet), schedules each hook with scheduleWork, and waits on listener.waitForCompletion up to getShutdownWait(sCtx). Nothing ever stops the pool that wmf creates, so its worker threads live on after the listener returns. To fix it I cast wmf.getThreadPool() to ExecutorService and call shutdown(). That cast probably holds for whatever pool the factory makes, but I still need to check it. I also add the ExecutorService import.

ContextLoaderListener receives the same fix, but there the shutdown call only runs when waitForCompletion returns normally. For this class I put it in a finally around the scheduling and waiting, so the pool also stops if scheduleWork throws. I use shutdown() and not shutdownNow(). A hook still pending after the wait then gets to finish rather than being interrupted. A test should confirm the pool is shut down after both normal completion and a failed schedule.